Sharing a chat still depends on the old repository chat, conversation and user-source classes. The rest of the chat screen is moving to the newer chat view model, and those old classes are on their way out. Sharing should keep working on the new layer, both for a cached history entry and for the live conversation. A missing user should still be reported as a sharing failure.

Today, when there is a cached history entry, `ShareUrlLoader` casts `model.chat` to `ChatImpl`. It pulls the current user through a cast to `UserSourceImpl` and resolves the user id. It then runs `ShareUrlCoroutine` on the chat's dispatcher with the user id, chat id and query id. Without a cached entry it casts the conversation to `ConversationImpl` and calls `createShareUrl()`. The neighbouring classes, `DeleteChatAction` and `SpeechListener`, are switching to `model.chat.chat`, which `SpeechListener` casts to `ChatViewModel`. This loader has to follow, or it keeps the old classes alive.

For the cached path I take the user from `ai.auth.currentUser()` and keep the early null returns for a missing user or user id. I call `ai.api.generateShareUrl(chatId, userId, title)` inside `withContext(ai.ioDispatcher)`. I pass the cached title, or an empty string when it is null, instead of the query id. I use a safe `as? String` cast, so an unexpected response also comes back as null and is reported as a failure. For the live path I go through the `ChatViewModel` method, and I still need to check that what it returns is the share URL the caller expects. Tests should cover:
- a null user returns null;
- a null user id returns null;
- a non-string API result returns null;
- a null title goes through as empty;
- the API call runs on the IO dispatcher.